The hand-written nano proto message classes do not compile against the current protobuf nano library. They import the out-of-space exception through a form that does not resolve, and their serialize and parse overrides do not declare the checked exceptions the library can throw. The classes need to build cleanly again and declare exceptions consistently with the library.

ProductReviewSummary imports CodedOutputByteBufferNano$OutOfSpaceException. A dollar-sign nested name is valid Java import syntax, but it does not name the nested class, so it does not resolve. Its writeTo declares that exception, and mergeFrom declares nothing, yet it calls input.readTag() and other reads that probably throw IOException in this library version. My plan is to import java.io.IOException and declare it on both writeTo and mergeFrom. I want the same signatures in every sibling message class (RegisterDeviceRequest, UnregisterDeviceRequest, ListUpdateMask, OriginalPricing and the rest). I considered just fixing the import to use the dotted nested form. I'm not doing that because it leaves mergeFrom without a throws clause, and OutOfSpaceException is probably an IOException subtype anyway. Declaring the broader type matches what MessageNano's abstract methods likely declare.

The field serialization logic stays the same; only the import and the throws clauses change. Callers that invoke writeTo or mergeFrom directly may now have to handle IOException, so I still need to check those call sites. A test should round-trip a ProductReviewSummary with keywords and a reviewCount through the byte serialize and parse helpers and confirm the fields survive. The real proof is a clean compile of the whole module.